The prepaid ("telekod") printout and payment-detail interfaces are being renamed and reshaped, and the bill-payment helpers no longer line up with them. The telekod getter, the retry-print helper's parameter type and the code that skips the payment confirmation all still use the old names. Prepaid slips also go through the generic document retry path, not the one meant for telekod printouts. The helpers should compile against the new interfaces and print prepaid originals and copies through the telekod-specific retry. The confirmation skip should key off the product status. Otherwise operators could lose the telekod fallback message or see confirmations they should not.

Right now `confirmPayment` returns early when `info.getResultCode()` equals 3201, and the comment calls that a result code. The prepaid printing helper and the prepaid branches of the bill printing helper call `printDocumentWithRetry` with `disableFullReceipt()` for the original and `enableFullReceipt()` for the copy. If the original fails, the operator is shown `getTelekod()` so it can be copied by hand. There is already a `printWithRetry` that takes a `TopUpSlip`, retries until printing works or the operator gives up, and needs a non-null status sink.

`PrepaidPayment` now implements `TelekodPrintout` and `PrepaidDetail` instead of `TopUpSlip` and `PrepaidInfo`, and its accessors are renamed. The voucher code is read through `getTelecode`, and the old `getSlot` becomes `getResultCode`. So `getResultCode` now means something else on the prepaid side, and the 3201 check should read `info.getStatus()`. I am renaming the comment to "product status" to match. That this is the right accessor on `PaymentRequest` needs a look at that type, since I am inferring it from the renaming.

For printing, I am pointing `printWithRetry` at `TelekodPrintout` and sending every prepaid print through it. The generic `printDocumentWithRetry` stays only where the bill itself is printed without a prepaid part. I could keep prepaid slips on the document path and adapt them, but the telekod helper exists to handle these slips, and routing them there keeps the two kinds of printout apart. The order stays the same: original first with the full receipt off, then "Oderwij wydruk dla klienta", then the copy with `isCopy` true.

The fallback message deserves care. `getTelecode` masks the code with '?' when the full receipt is enabled. The fallback reads it right after the original was printed with `disableFullReceipt()`, so it probably gets the real code. I should check that `disableFullReceipt` really clears that flag, or the operator is told to copy out question marks. The null branch still falls back to the plain "Nie udało się wydrukować pokwitowania" report. Other callers of `getTelekod`, `TopUpSlip`, the old `PrepaidInfo` accessors and `getResultCode` on payment requests need a search across the project. `printDocumentWithRetry` keeps its current signature.

A test should pin several things. A request with status 3201 leaves `confirmPayment` without any dialog. A different status with a non-"0" tax still aborts. A prepaid payment is printed once uncopied and once as a copy through the telekod path, with the tear-off message in between. When printing the original fails and a telecode exists, the report contains the unmasked code. A bill without a prepaid part should still use the document printing path.